Search results come out split under separate section headers when items differ only in the case of their first letter, for example "apple" and "Banana" versus "Apple". Results should be grouped under one header per letter regardless of case, and ordered alphabetically without regard to case, so the list reads naturally.

Right now the results are sorted with ItemTextComparator, which probably compares case-sensitively. The grouping then keys on the exact first character of getText(), so 'a' and 'A' become different keys and get separate headers. groupBy keeps keys in the order they first appear. With a case-sensitive sort, all uppercase initials probably come before lowercase ones, so the headers show up out of alphabetical order as well as duplicated. The later step already re-sorts items inside each group ignoring case, so only the outer sort and the grouping key are wrong.

I'll sort with an inline comparator that compares texts with ignoreCase, and key the groups on the first character after uppercaseChar(). I'll update the comment to match. Empty text still makes first() throw, and I'm not changing that. A test should check that mixed-case items share one header and that headers come out in case-insensitive alphabetical order.